When a user leaves a part of the exam early, for example by pressing back during the word part or while a passage segment is being read, that part keeps running in the background. Its delayed steps still fire after the screen is gone. They can pop up dialogs, start the next screen and send more exam records. Leaving a part should stop it completely, so that nothing happens afterwards and no extra records reach the server.

Each test activity schedules its next step with a bare new Handler().postDelayed. TestWordExamineActivity does this in start(), TestPhraseExamineActivity in onCreate and start(), and TestContextExamineActivity in onCreate, in its countdown handler and in the manual-tap path. Those anonymous handlers run on the UI looper and nothing keeps a reference to them, so nothing can cancel the posts. Once the activity finishes, the runnables still fire and drive the flow onward. I'll post on the handlers the activities already own instead: recordHandler in the word and phrase activities, and showtimeHandler in the passage activity. Then an onDestroy can call removeCallbacksAndMessages(null) on each of them. I prefer that to tracking each runnable one by one, because some posts are anonymous and the countdown re-posts itself. The passage activity also has to cancel the asr recognizer and unregister itself as a listener, or recognition callbacks could still arrive.

I'm cancelling in onDestroy rather than onPause, because pausing for a dialog or a permission prompt should not kill the test. The test should start the word part, press tvBack, and destroy the controller the way the system does after finish. It then opens the passage part, waits until a segment is being read, backs out and destroys it. After idling well past every delay, it should find no new dialog, no started activity and no new "exam" records.